When the company outstanding report fails to load, because the request throws or the server's JSON reports an error, the screen just ends up empty with no explanation. Users should see a short "Unable to load the report" message so that a failure is not mistaken for having nothing outstanding.

Today the background step stores any caught exception in exceptionToBeThrown. The branch where the JSON comes back but is flagged as bad only logs "JSON data error!" and records nothing. After the dialog is dismissed in the finally block, the post-execute code clears MyArrList_Outstanding and refills it from the response rows, so both kinds of failure look like an empty report. My plan has two parts. First, I set exceptionToBeThrown to a new Exception in the bad-JSON branch, so both failure paths go through the one variable that is already passed along. Second, once the dialog is dismissed, I show a short toast when reThrowable is non-null. I still need to check that reThrowable really holds that stored exception.

I leave the clear-and-refill as it is, so rows still come only from this response and any partial rows still display. The weekly sales, monthly sales and 30-day payment screens get the same treatment, so the wording stays the same across them. A test should cover three cases: a thrown request and a bad-JSON response should both produce the toast, and a good response with zero rows should not.